The operation-code fields in the medical center screen are misleadingly named. The code "4050" is stored in a field called cityCode, but it is passed to the medical center list request. The code "1020" is called listOperationCode, but it is the server-time request that runs before the centers are fetched. Other activities use the same codes with different and sometimes contradictory names. I want these fields renamed to say what each request does and to match the naming used elsewhere. Behaviour must stay exactly as it is.

In MedicalCenterActivity, two string fields hold server operation codes. cityCode = "4050" is passed only as the last argument of requestMedicalCenters. listOperationCode = "1020" is passed to requestOperation in three places: the network receiver once connectivity returns and a city is chosen, the city-selection path after medicalCenters is cleared and firstRow is reset to "0", and the error-bar retry handler. Neither name fits. "4050" is not a city code; it selects the centers listing. "1020" does not list anything; it fetches the current time, and that flow then goes on to request the centers. The weight and city-choose activities use "1020" for the same time fetch under names like fetchOperation, profileOperation and weightInsertOperation, so a reader cannot tell what the code does.

I'll rename the fields to centersOperation and timeOperation. timeOperation is the name the sibling activities are moving to, so the whole codebase will use one term for "1020". I'm keeping them as plain instance fields with the same values rather than pulling them into a shared constants class. That would be a bigger cross-file change, and the other activities keep their own fields too.

This is a pure rename. All three requestOperation call sites and the single requestMedicalCenters call must switch to the new names. Any other reference in the file needs a look so nothing still points at the old identifiers, or the build breaks. No test is needed beyond compiling. A manual check that centers still load after picking a city and after a retry from the error bar would confirm that the request codes did not change.